On the "tab" page, the status meter gauge in each stock table row does not show that row's quantity on hand, while the sibling columns in the same row do. Each gauge should show its own row's QuantityOnHand so the visual matches the numbers beside it.

In the generated tag handler, statusMeter binds "#{row.QuantityOnHand}" through setPartialTriggers, not through setValue. The comment beside it says partial triggers "point at" the quantity expression. That is a misuse. Partial triggers name components that cause a refresh; they do not supply the value, so the meter has no value bound to the row. The fix is to keep the same deferred expression against the row variable that the sibling columns already use, and pass it to setValue. I also correct the comment. I am not adding a separate per-row lookup, because the deferred expression already resolves against the current row. I should probably check whether any refresh trigger was actually wanted there; nothing else appears to depend on it.

The test should open "tab" and fire the show event from the table source "j_id___jsp_tag_ctru40". It should then assert that the rendered meter carries value="410" and the text "410 of 100, t2". That proves the value comes from the row and not from a default or a neighbouring row. It needs java.util.Map for the submitted parameters.